The practice questions screen has two problems. First, after every layout pass it rewrites the layout params of each answer view, even when that view is already the tallest answer's height, so each pass asks for yet another layout. Second, tapping the calculator button launches every installed app whose package name contains "calcul", not just one. The screen should settle after layout, and the button should open a single calculator.

The global layout listener on answersBank finds the tallest answer and then assigns that height to every answer view through setLayoutParams, unconditionally. setLayoutParams requests a layout, and that layout fires the listener again. Since the listener is never removed, this never quiets down, even when nothing has changed. The minimal fix is to skip any answer whose params.height already equals maxHeight. Heights still only grow, but once they agree no further layout is requested. Removing the listener after the first pass would be another option, but then answers whose height changes later would no longer be equalized, so I keep it attached and make it idempotent.

In calculatorButtonClick, the loop over installed packages calls startActivity for each match with a launch intent. On a device with several calculator apps, that opens all of them. Breaking out after the first successful start fixes this, and isCalculatorOpened is still set as before. A test should install two matching packages and assert that only one activity starts. It should also check that the answer views stop requesting layout once they are equal. The updated comments need to describe both behaviours.